The theme colours are named inconsistently. Most are PascalCase, but islamicMediumGreen is lower camel case, and the theme file keeps lower-case aliases (goldAccent, islamicDarkGreen) only because some screens use those spellings. Every colour should have one name, written one way, across the theme and all screens, so the duplicate aliases can go and readers stop wondering whether two names mean two colours.

Color.kt defines IslamicDarkGreen, GoldAccent and GoldLight in PascalCase but islamicMediumGreen in lower camel case. The theme file adds lowercase aliases, goldAccent and islamicDarkGreen, that simply point at the PascalCase values. A comment there explains they cannot live in Color.kt because their JVM getters would clash. In this memorial singleton object, the title text style, the back icon tint and the small "البقرة - ١٥٤" label all read goldAccent through the alias. The values are identical, so this is purely a naming problem, but it forces the odd alias workaround.

I'm settling on the PascalCase spellings because three of the four colours already use them. I'll rename islamicMediumGreen to IslamicMediumGreen, delete both aliases, and switch every import and use to the canonical name. In this file that covers the import and the three goldAccent uses. The same applies to the prayers, daily wird, good-deed card and home menu screens, plus the colour scheme's secondary slot and any comments that mention the old names. I'll grep the project for any leftover lowercase references, since a build break is the only real failure here. The colours render exactly as before, so a successful compile is the main thing to check.